The Struts outline's delete action fails silently. If deleting a model element throws, the exception is swallowed with no trace. Also, when the active editor is not a Struts config editor, its enablement check can fail on a bad cast instead of just disabling the action. Deletion failures should be logged, and enablement should only apply when a Struts config editor is active.

Right now the run path of DeleteStrutsNodeActionDelegate wraps editor.deleteStrutsModelElement in a catch (Exception e) with an empty body, so any failure disappears. The fix there is simple: pass the exception to StrutsPlugin.getDefault().log(e). The action still does nothing more after a failure, but the cause ends up in the error log. validateRunnable casts StrutsPlugin.getActiveEditor() straight to StrutsConfigEditor. If the active editor is some other part, the cast probably throws before the null/instanceof check runs, so that check is useless.

Instead of adding an instanceof test before the cast at each caller, I'll use StrutsConfigEditor.getActiveStrutsConfigEditor(). That gives one lookup that returns the editor or null. OpenStrutsElementEditorActionDelegate and BasicOpenWizardActionDelegate use the same cast, so they switch to the same call, and the StrutsPlugin import in the latter goes away. A test should pin down that the action is disabled when a non-Struts editor, such as a plain XML editor, is active.